The lock-screen notification tests each repeat their own setup and cleanup. They build the app and lock overlay through static helpers, remember to switch off real draw traversals in an @After, and poll the notification list with real sleeps. Static state such as trashed notifications or leftover service instances can leak from one test into the next, and any class that forgets its cleanup can break later tests. I want every lock-screen test to start on a fresh phone and have what the lock turned on undone automatically, with no per-class bookkeeping and no wall-clock waits.

Right now the notifications test gets its application from LockOverlay.app(). It shows the lock with LockOverlay.show("", LockOverlay.battery(50, 0)) and drives it with LockOverlay.idle(), LockOverlay.drag(lock, …) and LockOverlay.prefs(). Its own @After calls ShadowView.setUseRealDrawTraversals(false). The helper lockWithTwo posts two notifications and loops up to 50 times while the grid has fewer than two children. Each pass idles and then calls Thread.sleep(20), which is why the method declares InterruptedException.

The real problem is that reset is opt-in. The shared kit used to be a plain static class, and its phone() method cleared some statics and handed back the "superlock" preferences. Each test had to call it, and each test had to undo the global shadow switches by hand. Some statics were never cleared at all: LockScreenService.mLockScreenService, ILockMainActivity's mInstance, and LockScreenLayout.listNotiDelete. That last one matters directly here. trashedNotificationIsClearedWhenUnlocked adds to it, and a later test in the same JVM would probably see a stale entry.

I'm turning LockOverlayKit into a JUnit ExternalResource. Each test class declares it as a public final @Rule field. Its before() clears every static a new process would start without, sets the carrier name, and registers the sticky-battery trigger. Its after() should undo what the lock switched on, so the draw-traversal flag moves out of this class. I could have used a common base class with @Before and @After methods, but rules compose. This class already has its own @Before that enables the listener, and a base class would force a single hierarchy on every lock test. Keeping the static helpers, lock(), drag(), settle() and prefs(), as static imports keeps the test bodies close to how they read now.

A few details need care. drag no longer takes the lock view, so the kit has to track the overlay it showed. The test still reads grid.getRootView() for its visibility assertion, and that must be the same window the drag acts on. settle() replaces the idle-then-sleep pair, so it has to cover whatever the sleep was giving time to, probably work posted from the listener's thread. If it doesn't, the 50-pass loop could finish with fewer than two children and the title assertions would fail. Once the sleep is gone, lockWithTwo drops its throws clause. The application now comes from RuntimeEnvironment.getApplication() directly, since the kit no longer exposes it. One more ordering point: the rule's before() runs ahead of enableListener, and that is what I want, because statics must be cleared before anything binds.

This reaches beyond the one file. LockControlPageTest and LockStatusBarTest move onto the same rule and static imports. The old LockOverlay helper probably goes away, so I need to check that nothing else still references it. The kit's sticky broadcast now sends a stored battery intent built with battery(80, 0). Tests that want a different battery state should go through the kit's send rather than building their own intent.

The notification tests should keep pinning the same behaviour. The newest notification is listed first, with "Title 1" ahead of "Title 0". Tapping an entry opens it and unlocks. Trashing one leaves a single adapter entry, and after the unlocking drag the lock is GONE with exactly one active notification left. An alarm from com.android.deskclock hides the lock. Because listNotiDelete is now cleared per test, running the trash test before the others should no longer change their results.